The navigation selection dialog loses its destination coordinates when Android recreates the fragment, for example after rotation or process death. When that happens, choosing a navigation app sends the user to the wrong place. The dialog should keep the requested latitude and longitude across recreation.

Today the static factory sets `latitude` and `longitude` directly on fields of the new `NavigationSelectionDialog`. When the framework recreates a `DialogFragment`, it calls the no-arg constructor and restores the arguments bundle. Those fields therefore come back at their defaults, probably 0.0, and any navigation intent built from them points at the wrong location. The usual remedy is to store the values in the arguments bundle, which the fragment manager keeps for me. I can't do the same for `myListener`, since it is not parcelable and may need a separate look.

In the factory I put both doubles into a `Bundle` and call `setArguments`. I still assign the fields directly so that nothing that reads them before `onCreate` changes. In `onCreate` I read them back from `getArguments()`, guarded against a null bundle, and fall back to the current field values when a key is missing. A test should recreate the fragment and check that the coordinates match what was passed to the factory.